The `rl_threadPoolExecutor` bean method copies `poolKeepAliveTimeUnit` into a local variable of the same name, shadowing the field. This makes readers wonder whether the two can differ. The method should read the configured keep-alive unit directly, with unchanged behaviour.

Right now `rl_threadPoolExecutor` assigns `this.poolKeepAliveTimeUnit` to a local `String` with the same name. It then trims, upper-cases and passes that local to `TimeUnit.valueOf`. The local adds nothing: it is never reassigned and is used once. Its only effect is to shadow the field, so a reader has to check that both names hold the same value. I will drop it and call `this.poolKeepAliveTimeUnit.trim().toUpperCase()` inline. That keeps the explicit `this.` so it is clear the configured field is being read. Renaming the local to something distinct would also work, but it would keep a variable that serves no purpose.

Behaviour is identical. Case and surrounding spaces are still ignored, and an unknown name still makes `valueOf` throw, which fails bean creation. A null field still fails at `trim()`, as it does today. Nothing else in the method needs to change. A test should pin that " seconds " resolves to SECONDS and that an invalid unit name still makes bean creation fail.